The main menu needs entries for adding a new appliance and editing an existing one. Opening the appliance screen for a new appliance and pressing delete must not crash; it currently looks up a record at an invalid position. The limit list there must still find the chosen channel.

In this activity, `selectPosition` starts at -1, which means a new appliance. The delete branch only checks `selectPosition < eleApplData.getDatas().size()`. That holds for -1, so `getDatas().get(-1)` runs and throws. The main menu will soon open this screen in two ways: with no extra for adding, and with a `selectPosition` extra for editing the chosen appliance. That makes the add path common, so the delete branch needs `selectPosition != -1` as well. With that check, a new appliance skips the delete request entirely. An in-range index still deletes that record.

`LimitAdapter` currently reads `channelData` through reflection because the field is private. I am making the field public so the adapter can cast with `instanceof`, the same way it already does for `RealTimeActivity`. A getter would also work. A public field matches the existing pattern and lets the compiler check it, with no `setAccessible` and no silent null when a lookup fails. Tests should cover three things. Delete on a new appliance does not throw. Delete on an edited index removes the right record. The adapter returns this activity's current channel.